The Sprite class is hard to read and maintain because its fields are one- and two-letter names (t, mi, rg, rf, fr, offs, rc, pal, cache1, cache2, sp). The public field `variant` shares its name with the `variant` parameter of the draw methods, although one is the sprite's own sheet number and the other is the palette choice. `getPartType` actually returns how many frames an animation part lasts. I want the names to say what each thing holds, with every caller and test updated to match and no change in behaviour, so that the sprite loading and drawing code can be followed and worked on safely.

Sprite reads two kinds of data. When the name index read first is 114, it loads one of the .gli files: per-frame bounds, per-frame RLE start offsets, shared colour rows and 32-entry palettes, and for the goalkeeper file a per-frame hand patch. Any other index selects a PNG sheet through `Game.texts`, caches it in one of the 16 static image slots at index minus 111, and reads regions plus per-frame part lists. Many fields are named with a letter or two, so each method has to be worked out from how its arrays are indexed. That is the whole problem here: the logic works, and the names hide it.

The worst case is `variant`. Game's readSprites stores the sprite's position in the sprite array there, and Actor passes it to `Game.queueSprite`. But drawFrame and drawSingle also take a `variant` parameter that picks palette 0 or 1 or a cached image, and the hand-patch check inside has to write `this.variant` to get at the field. I'll rename the field to `sheet`. It is the position of this sprite in the array, and Unit swaps the goalkeeper between entries 0 and 1, so it names which sheet is meant. The parameter keeps its name. The check then reads `sheet == 1` without needing `this`.

`getPartType` takes the top six bits of a partTable entry, and Actor compares the frame counter against it to decide when to move to the next part, so the value is a duration. I'll rename the method to `getPartDuration` and fix Actor's call and comment. The little-endian comment in read, which calls the high bits "type 3", should say "duration 3". The remaining names follow from use: `nameIndex`, `imageSlot`, `regions`, `frameParts`, `frameBounds`, `rleOffsets`, `handOffsets`, `colorRows` and `palettes`. The two per-frame image caches become `homeImages` and `awayImages`, on the reading that variants 0 and 1 are the two kits. That is probably right, but I'll check it against how they are filled. The static array `sp` becomes `all`.

While I'm in drawParts and drawSingle I'll drop some casts that do nothing. Narrowing `w - sx` to short before it goes into an int is safe to remove because it only happens when `sx + pw > w`, and pw comes from an unsigned byte, so the difference stays under 255. The `(int)` casts on sx and ox in the conditional expressions are redundant because the other branch is already int. Behaviour does not change.

The public names are used elsewhere. Game.readSprites, the cursor setup and the queued-frame drawing use `Sprite.sp` and `.variant`. Unit's goalkeeper set switch uses `Sprite.sp[0]` and `[1]`. Actor uses `animation.variant` and `getPartType`. All of these need the new names. The tests look fields up by string through `Phone.get`, so "Sprite.sp" in the start and data tests must become "Sprite.all". The compiler will not catch that, so I'll search for other string references too. The private names in Sprite should not be referenced anywhere else, but I'll still search for any reflective access to them.

Since nothing is meant to change, the existing tests are the check. The startup test should still find every loaded resource under the new key, and the data test should still match each actor's type to its sprite in `Sprite.all`. It is also worth running a match or a replay to confirm that animation timing still uses the part durations and that the goalkeeper's hand patch still shows only on sheet 1.